The playlist manager service no longer fits the playlist classes it depends on. The types it uses to read and write a playlist file, and to merge extra tracks into a playlist, have been renamed and reshaped, and the playlist model now exposes a name and an author. The rest of the app has already moved to the new API. The manager needs to follow so the project builds again. Loading with the age check, saving with its broadcast, and expanding a playlist from resource arrays must all behave as before.

The manager does three things with playlists. In loadPlaylist it creates a file object and reads the named file, recording the time before the read. It returns nothing on a cancel or an error, leaving the status at LOADING. Otherwise it compares the file's timestamp against maxAgeMs: zero or less disables the check, and a negative age counts as stale. A fresh file yields the playlist and the FRESH status. When saving, it wraps the playlist in a file object, writes it, sets SAVED and broadcasts PLAYLIST_SAVED. When expanding, it builds a new playlist from the existing one's id, title, description, image URL, link and tracks. Then it appends the tracks from the string arrays for files, titles and descriptions.

The cause is an API move around it. The file class and the expander class have been replaced. The replacement store reads with loadHeader, reports errors through isFailed, hands back the playlist through readPlaylist, and writes with save. The replacement builder is created from an id and a name, and the playlist now offers getName in place of getTitle. Other callers already use the new vocabulary, such as absolveUserInteraction on the audio side and isSamePlaylist and previous/next on the playlist. So the manager is the piece still using the old names.

I will rename the field types and calls in place and not add an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same operations, and the rest of the code has already committed to the new one. The control flow stays exactly as it is: the captured time, the cancel and failure guard, the maxAgeMs condition, the status transitions and the broadcast action string. The null checks after the constructors are pointless but harmless, and I leave them.

The builder chain needs the most care. The new builder takes author, image URL and tracks through overloaded with calls. The link setter has no counterpart in the chain, and the author is carried instead. So an expanded playlist will hold the author and no longer the link. I should confirm that is what the new model intends. I also need to check that with resolves each argument to the right field by its type, since author and image URL could easily share a type. Order matters too. The existing tracks must still go in before the ones from the resource arrays, as the comment promises, so the builder's with for tracks must add to the list, not replace it.

A test should pin down several things. A file within maxAgeMs loads as FRESH, and one older loads as STALE. A future timestamp counts as stale, and a non-positive maxAgeMs accepts any age. A cancelled or failed read returns null with LOADING left in place. Saving still produces SAVED and the broadcast. An expanded playlist keeps its id, name, description, author and image URL, and lists the original tracks first, then the resource tracks.